Shaking the phone to shuffle the life-direction cards stops working once the app has been left and reopened in the middle of a reading. Shaking should keep shuffling the deck however many times the user backgrounds and returns. This matters because shaking is the normal way to shuffle.

In the reading fragment, the shake listener is registered once in onCreate and unregistered in onStop. After a pause/stop/start/resume cycle, nothing registers it again, so shakes are ignored for the rest of that screen's life. The fix is to register in onStart, so registration pairs with the onStop release. I don't want to simply drop the unregister: the accelerometer would keep running in the background. I also don't want to move both calls to onResume/onPause, because onStop already owns the release. Registering in onStart and not also in onCreate avoids double registration on the first launch.

Testing this needs a way to drive the lifecycle, so the test driver has to expose its activity controller. The test opens a life-direction reading and picks a question. It moves past the mediation screen, then runs pause, stop, start and resume before shaking. It should check that the card continue button becomes visible, which shows the shake was handled after reopening.